The smart-filter presets do not agree on a single filter contract. Each one imports BaseFilter, BitmapProcessor and ViewFilter from a different package, such as presets, base, s5 or preset. Each also overrides its own spelling of the same hooks: setContext, runFilterPipeline, process, processBitmaps, showPreview, attachToView and so on. The Red and Green Channel Mix preset also refers to an unclear helper, ed.q, for its contrast step. I want every preset, this one included, to build against one shared filter API with one set of method names. Callers should be able to drive any preset the same way.

Right now RedAndGreenChannelMixPreset extends BaseFilter and implements BitmapProcessor and ViewFilter, all taken from a package named presets. It overrides setContext to store the context and runFilterPipeline to do the processing. runFilterPipeline calls super first, then returns early when gpuView() is null; the existing comment notes that in that case neither onSuccess nor onFail fires. It also overrides showPreview, which forwards to setupPreview. Both of its filter groups pair a DualColorFilter with ed.q(2.0f). That name is unclear, but it is used as a GPUImageFilter taking a contrast-like value.

The other presets are being moved onto a shared app.filter package whose hooks are prepare(context), setBitmapMark, getName, applyFilter and bindGpuImageView. So this preset has to follow: swap the three imports, rename setContext to prepare, rename runFilterPipeline to applyFilter along with its super call, and rename showPreview to bindGpuImageView. I keep getName and the bitmap-mark setter as they are. That is probably already the shared naming, though I still need to check the setter's exact name against the new interface.

For ed.q(2.0f) I will use GPUImageContrastFilter(2.0f) from the GPUImage library directly. Another preset already imports that class, and a contrast of 2.0 seems to be what the helper does. Replacing it means no longer depending on an opaque symbol. I write the fully qualified name in place rather than adding an import, to keep the import block unchanged. Adding the import would also work. The body logic, including the early return when there is no view, stays as it is. This is a rename, not a behaviour change, so that quirk stays the same.

Any other callers of the old method names, and any other presets not yet migrated, still need a look so the build compiles as a whole. A test should run applyFilter with a GPUImageView bound via bindGpuImageView and a context from prepare, and check that onSuccess receives a bitmap. It should also confirm that the contrast step is applied, so the output matches what the earlier helper produced.